The job search tracking event has fallen out of step with the models it uses. The job detail model now identifies a posting through its general id accessor rather than a posting-id accessor, and the event tracking request it fills is meant to be used through accessors, not public fields. The swipe event and the other event requests are moving the same way. The search event should follow suit while sending exactly the same data as before: the same placement, session ids, joined posting ids, rules, targets and values, page number, URL, event type and query string.

Right now the search event fills its tracking request by assigning public fields directly: placement, sessionParentEventId, sessionEventId, postingId, rule, target, value, pageNumber, url, eventType and queryString. For each job it reads getPostingId(). The Omniture request gets the placement under "58", the joined posting ids under "17" (read back from sRequest.postingId), the page number under "12" and the keyword under "11". The neighbouring event and request classes are switching from getPostingId() to getId(). The swipe event, which builds the same models.events tracking request, now uses setters. If this class keeps using the old field and accessor names, it stays inconsistent with them and probably stops compiling once the fields are hidden.

I'll make a mechanical swap to setPlacement, setSessionParentEventId, setSessionEventId, setPostingId, setRule, setTarget, setValue, setPageNumber, setUrl, setEventType and setQueryString, and read the Omniture "17" value through getPostingId() on the request. Using the request's accessors matches the swipe event. Keeping direct field access would conflict with the direction the tracking request is taking. Several other requests, such as SaveJobRequest and ApplyIntentRequest, still assign fields. The base class imports a tracking request from the api.mobile package, so those are probably a different type. I still need to look at which type each one uses before I assume they must change too.

The behaviour has to stay identical, edge cases included. sessionEventId comes from the second job's parent session event id, or "" when there are zero or one jobs. A job with a null or empty id is skipped entirely. For kept jobs, a null rule, app goal score or value becomes "", so the four lists stay aligned by index. On page 1 of a list search, the parent session id is cleared to null even when jobs is null. The URL is set only when uri is non-null. The event type stays "Search", and the Omniture event type stays 24.

A test should check the documented example: jobs A with rule "x", B with no id and C with a null rule must give postingId "A,C" and rule "x,". It should also check sessionEventId for zero, one and two jobs. It should confirm that sessionParentEventId is null on the first list page but kept on later pages or other search types. Finally, it should confirm that Omniture "17" equals the tracking request's posting id and that a null uri leaves the URL unset.